The document card in the library no longer matches the document model. It still picks its icon from the position of a file-kind enum and reads status fields that the model no longer uses. Cards should again show the right PDF, Word or presentation icon, a state badge with its progress detail, and the split action for documents rejected for their page count.

Today DocumentCardContent picks the icon with `document.fileKind().ordinal`, so reordering that enum would swap the icons. It shows the split action when `document.statusReason` is "too_many_pages" and passes `document.statusDetail` to the badge label. The model now exposes `fileKind` as a number (1 PDF, 2 Word, 3 presentation), plus `failReason` and `progressNote`. I match on `fileKind - 1` so the three icon branches stay as they are and the mapping follows the model's own numbering, not enum order. A kind outside 1–3 still falls into the throwing branch, and I'm leaving that for a separate look. The split condition keeps its `!isLoading` guard and moves to `failReason`, and the badge takes `progressNote`.

The card also needs helpers that must exist with these signatures. `PlannerComponents` needs the presentation icon, `statusLabel(state, detail)` joining the state word and the detail with " · ", and `statusColors`. The card-level helpers are the PDF and Word icons, the date and size formatting, and the badge composable. The library tests should check that the card line now has "pages: N", then a date · size, then the state. They should also check the processing badge for freshly picked files, and that the split action appears for a too-many-pages rejection.